In the call jobs test, the message hint float window test spells out app.im.LoggedInStart in full at its point of use. Other imports in the file are declared at the top. The reference should follow that pattern so the test reads cleanly and matches the tidying being done across the other jobs tests.

Right now anchorsMessageHintFloatWindowFollowsTheNetwork builds its start helper with a fully qualified app.im.LoggedInStart(backend). Nothing about behaviour is wrong. The test still starts an anchor with startAny(1_300_311L, gender = 2), grants SYSTEM_ALERT_WINDOW and enables overlay drawing. The inline package path is just noise, and it is out of step with how the rest of the file pulls in types through imports. I'll add an import of app.im.LoggedInStart at the top and shorten the call site. I won't alias it or move the helper into JobsTestBase, because a plain import is the smallest change.

The same body also uses fully qualified org.robolectric.shadows.ShadowSettings and android.Manifest. I'm leaving those alone for now to keep this focused. Since LoggedInStart lives in a different package from app.call, the import is required. There is no new behaviour to pin down. The existing test passing unchanged is the check.